On a contact's details screen, the favourite button state set after the favourite lookup runs on a background thread. The results of that lookup should update the button on the UI thread, so the details screen shows the correct favourite state reliably.

In ContactDetailsActivity, the favourite state check calls getOneFavouriteUseCase.execute with the contact lookup URI. It subscribes on Schedulers.io() and also observes on Schedulers.io(). That means toggleFavouriteButtonOff and toggleFavouriteButtonOn run on an IO thread, and those callbacks change the favourite button. Android views must be touched from the main thread, so this is wrong. It can fail outright or leave the button stale. The callbacks map a found favourite to "off", and an error or empty completion to "on".

The fix is to keep the query on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That needs the io.reactivex.android.schedulers import. I'd rather not wrap each toggle in runOnUiThread, because moving the observer keeps the threading in one place. Other subscriptions in this activity that touch views probably deserve the same check. The contact-details UI test then only has to exercise add, edit and link and see the screen settle. It waits for "Carol Conch" on the link screen and for "Dan Diver" to remain in the list after linking.